Two scan problems need fixing. A file with no extension that is let through, such as one in WeChat's download folder, should be handled without trouble rather than leaving callers a null extension. And a scan that finishes very fast should not leave a progress dialog open afterwards.

Once a file passes the checks, the extension helper returns whatever `FileUtils.getFileExtension` gives back. For a file with no extension, and only one in WeChat's download folder gets that far, that value can be null. Callers probably compare or transform the extension, so a null risks a crash. I'll return an empty string in that case and keep the earlier `return null` path as it is. A test should check that such a file yields "" and not null.

For the dialog, `startScan` runs on a single-thread executor while `showProgressDialog` is posted to `anchorView`. Either can run first. If the scan completes and message 3 sets `interrupted` before the posted runnable runs, a dialog opens that nothing will close. Holding the scan until the dialog is up would slow every scan. A cheaper fix is to check `interrupted` inside the posted runnable and skip showing the dialog. I still need to confirm that `interrupted` is written on the same thread or is volatile. A test should make the scan finish before the post runs and assert that no dialog appears.